The filter screen keeps a shared thumbnail counter in a field just called `i`. That counter decides which name each effect thumbnail gets and which tag (and so which filter) its click applies. It is reset in several places and read inside a UI-thread runnable. With a one-letter name it is easy to mistake for a loop variable, or to shadow it with one, and that would quietly mislabel thumbnails. Please give the counter a descriptive name that says what it tracks, and update the comments that refer to it. Behaviour must stay exactly the same.

Right now `i` is an instance field of ImageFilterActivity. The response listener's runnable reads it to pick `thumbName[i]`. It then increments it and stores the incremented value as the tag on `ivFilterItemParent`, so filter thumbs end up tagged one more than their index in `filter_List`. It is set back to zero at the end of `addFilters()` and in the task's `onPostExecute`. So the field carries real state across async callbacks, and its ordering contract is documented in comments that mention "the shared counter i". A name like `i` invites someone to write `for (int i ...)` inside a method of this class. That would shadow the field without any warning, and it makes the comments harder to read.

I'm going with a plain rename to `thumbIndex`. It says the value indexes thumbnails and still fits both uses, as the name index and as the basis for the tag. I'm not restructuring the counter, for example by passing the index through the listener. That would change how responses map to filters. The ordering assumption is documented, and reworking it is a separate concern from making the name clear. The reads, the increment and both resets all get the new name. Order matters: the name is read before the increment and the tag is set after it. I keep that order exactly, so the first response still gets name 0 and tag 1.

Every comment that mentions `i` needs updating too. Only this file changes, so I should check whether anything else in the project touches this field. It is package-private and could be reached from the same package. A test, if there is one, should confirm that after thumbnails are generated the first filter thumb shows `thumbName[0]` with tag 1. It should also confirm that the counter is back at zero after `addFilters()` and after the task finishes.